The Robolectric test classes for online and Bluetooth matches each repeat the same steps. One is launching the app and waiting for the main menu. Another is reaching into the latest dialog's message view to read its text. MainMenuTest also keeps its own private copies of the menu start and of the consent-acceptance steps. When these copies drift apart, the tests check slightly different things, and every test is harder to read. The wanted outcome is one shared way to reach the menu and one shared way to read a dialog's message, used by all the match tests.

In OnlineMatchTest, setUp calls launch() and then asserts runUntil(() -> menuShown(main)) by hand. aSessionTheFriendAbandonsEndsTheMatchWithItsMessage looks up android.R.id.message on ShadowDialog.getLatestDialog() as a TextView and compares its text with R.string.mp_opponent_left. BluetoothMatchTest does the same launch-and-wait sequence and ends its lost-link test with a dialog message check as well. MainMenuTest already has a private startToMenu and a stricter private acceptConsent, so the cause is plain duplication.

I'll use StartApp.startToMenu as the one entry point to the menu, so launch and menuShown no longer need importing here. I'll add a Screens.dialogMessage helper next to acceptConsent and tap, since Screens already gathers the dialog and card interactions. MainMenuTest's private copies go away. Its checks on the continue button's visibility move into Screens.acceptConsent, so every caller gets them. I'm keeping the main-looper idle inside acceptConsent, which lets MainMenuTest drop its own idle after accepting.

The behaviour under test stays the same. The abandon test still waits until the latest dialog is an AlertDialog before reading its message, and that order matters because dialogMessage assumes a latest dialog exists. Once the abandon test uses dialogMessage, the TextView import in this file is no longer needed. BluetoothMatchTest also moves its open-setup-and-click-Bluetooth steps into setUp, since both its tests start with them. The tests themselves should keep asserting what they already do: the friend's session id is set, and the exact left-match message text appears.